In the native express ad adapter, the local variables holding the video options and the video controller use an "m" prefix. That prefix is the convention for member fields, so readers mistake these locals for state. They should read as ordinary locals. Behaviour must stay exactly the same.

Right after setting the ad size, the adapter builds a com.google.android.gms.ads.l options object through its a_2 builder, passing true, and hands it to adView.setVideoOptions. It then fetches the k controller from adView.getVideoController and registers a k.a_2 callback whose a() calls super. Both values live in locals named mVideoOptions and mVideoController. The "m" prefix falsely signals member fields. This is part of a broader naming cleanup across the project. Other classes are getting the same kind of renames, such as builtin for buildin, idsOf for namesOf, and descriptive constructor parameters.

I rename the two locals to videoOptions and videoController. Both are method-scoped, so no other code refers to them. I leave the unclear SDK type and method names (l, a_2, k, a) alone, because they belong to the library API and renaming them would break compilation. There is no logic change, so the checks are that the file compiles and the ad still loads with video options applied.